The round-advance and per-side finish sequences in the SFamily2 world are started on the world's action runner. They should instead be started on the world's action target, so that they follow the same scheduling path as other timed sequences and keep working as the base world's action API changes.

Right now two places in the world kick off timed sequences via `startIn(SFamily2World.this.getActionRunner())`. The first is the round sequence whose task calls `advanceRound()`. The second is the side sequence whose final task is `onFinish`, which sets `leftDone` or `rightDone`. The need is to start both on the object returned by `getActionTarget()`. Probably the base family world now exposes that as the place where sequences run, or the runner accessor is going away or changing meaning. I'm making the swap where each sequence starts rather than wrapping the old accessor locally, so this world stays in line with the base class.

I still need to check that `startIn` accepts whatever `getActionTarget()` returns. I also need to check other game worlds and the base class for remaining `getActionRunner()` calls. A test should confirm that `advanceRound()` still fires after the round sequence, and that `onFinish` still runs after the last appended stage and marks the correct side done.